The startup test for the offline package (J47) only checks that package 27 is downloaded, unpacked and used to serve pages. It does not check what happens to older packages already in the cache. An app that already holds packages 25 and 26 and a non-package folder such as WebView should end up with 27 in use, only the newest older package (26) kept, 25 removed, and unrelated cache folders untouched. The test should pin this down so that the cleanup cannot quietly delete too much or too little.

Today offlinePackageIsFetchedAtStartAndKept starts from an empty cache. It launches the app, waits for the switch, and then sleeps an extra 500 ms because the cleanup of older packages follows the switch. After that it asserts only on offlineBaseUrl, on 27/index.html, and on buildPageUrl. With no older folders present, the cleanup has nothing to act on, so the sleep guards nothing and the retention rule is never exercised. I want the test to set up a realistic prior state.

Before launch I'll record "26" as the saved offline_version through SharedPreferencesUtil. Then I'll create the cache folders WebView, 25 and 26, each with an index.html, and give them increasing lastModified times with WebView oldest. The timestamps matter if the cleanup picks "newest" by modification time rather than by name. Making WebView the oldest means a careless cleanup that removes everything except the newest folder would delete it, and the test would catch that.

After the switch I'll assert that 26 and WebView still exist and 25 is gone. I'll drop the fixed 500 ms sleep. The new assertions now depend on the cleanup having finished when the polling loop ends, which is probably true if the cleanup runs before or alongside the switch, but I still need to check that in OfflineUtils. If it runs asynchronously afterwards, these assertions could become flaky, and the wait would need to poll for 25's removal instead. I'll add the SharedPreferencesUtil import. I'm only changing the test, so if the current cleanup doesn't keep exactly the newest prior package, the production code will have to follow.